Layout nodes here are built by going through a helper for every node property update. Different files call that helper under different names (set, setCompositeKeyHash, setHash, apply, run, attach), and the setter and action values are passed around under their own wrapper types. This makes call sites hard to read and compare. In the playlist card code, every variant should use the same shared node-update helper and naming as the other screens, with setters typed as plain Kotlin function types. Node behaviour and the update order must stay exactly as they are.

Today each of the four playlist card variants in PlaylistCardContent emits a row node and, in three variants, a nested column node. After choosing createNode or useNode, it runs a fixed series of updates through the Updater helper. First it sets the measure policy, then the composition locals, then the composite key hash via Updater.setCompositeKeyHash, then the pending-apply action via Updater.apply, and last the modifier. The setters are held in locals typed NodeSetter, and the apply action in a local typed NodeAction, all read from UiNodeSetters. The code comment says this order is the same for every node, and I intend to keep it that way.

The trouble is consistency, not behaviour. Elsewhere the same operations appear as Updater.setHash, Updater.run and Updater.attach, and one settings screen already goes through NodeUpdater with set and setKeyHash. So the same five-step node update is spelled differently from file to file. I want a single vocabulary across the codebase. NodeUpdater.set is for properties, NodeUpdater.setKeyHash for the key hash, and NodeUpdater.reconcile is for the one-shot pending action that currently appears as apply, run or attach. The setter locals become kotlin.jvm.functions.Function2 and the action becomes kotlin.jvm.functions.Function1. That describes what they are, a two-argument node setter and a one-argument node callback, without extra wrapper types.

I could keep Updater and only rename its methods, but NodeUpdater is already in use at some call sites. Moving everything onto it avoids having two helpers that do the same thing. I could also keep the NodeSetter and NodeAction declarations and only swap the calls. But then the new helper's signatures would still need to accept those types, and the mix would remain. Using plain function types at the call sites keeps them in line with the settings screen as it is being converted.

There is a wrinkle in the column nodes. Their key hash and pending-apply steps go through Outlines.updateCompositeKeyHash, which receives the setCompositeKeyHash and applyPending locals. Once those locals are typed Function2 and Function1, that method's parameter types must accept them. I need to check it, and probably the matching helper in other files, such as ComposeUtils.setHashAndAttach. The fourth variant passes UiNodeSetters fields straight to NodeUpdater without locals, so the declared types of SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_PENDING and SET_MODIFIER must fit the NodeUpdater parameters. That likely means they need to be function types themselves, which I still need to confirm. The boxed Integer keyHashValue must still be accepted by setKeyHash.

The same conversion applies to the other composable files that build nodes this way, including ContentLambda13, Preconditions2 and LanguageSettings. I have to go through the rest of the project so that no Updater call sites remain before any old helper is removed. Some files still name the locals with types like PropertySetter or AttachHook. Those need to work with the new helper signatures, whether or not they are renamed in this pass.

For verification, the key point is that nothing observable changes. A test should render each playlist card variant, including the top-artist row with the image from the state map, and check that the layout matches what it is now. That means the row measure policy, the column weight and fill behaviour, the modifiers, and the AsyncImage sizes. A lower-level test of NodeUpdater should check that set skips the write when the value is unchanged on recomposition, if that is the current contract. It should also check that setKeyHash writes on first insertion, and that reconcile runs its action exactly once per update pass, in the same order as before.